The tower upgrade code looks up skill purchases in tables named for enemies and starting gold. Skill ids are checked against `enemyIds`, prices come from `startGold`, and bonuses from `resourceRewards`. This misleads anyone reading or extending the upgrade menus. The shared config tables should carry names that say what they really hold.

In the barracks tower's purchase handler, row 3 of `enemyIds` supplies the ids for the four skill upgrades. A match takes `cost` from gold and bumps the matching `counters` slot. The same table fills the same role elsewhere. Rows 0, 1 and 2 drive the other towers' handlers, `TowerBuildMenu` gives each star icon its id from it, and `UpgradeIcon` pairs it with `startGold` to find the price. So the table is really skill ids, not enemy data, and `startGold` is really skill prices. In `Tower`, `resourceRewards` is applied as cooldown and range bonuses.

I'm renaming at the source in `StageConfig` rather than adding aliases, so only one name exists. Every reference has to move together, including the comments that mention the old names. This is a pure rename: the indices, the cost deductions and the counter increments stay the same. The build passing is the main check. A test could buy each skill and assert that gold and `counters` change as before.